In the exit-community popup of MyCommunityActivity, the two text buttons are held in variables with misleading names. One is misspelled (canaelImgView), and both carry an "ImgView" suffix though they are TextViews. They also use redundant casts on findViewById. Clean this up so the code reads clearly, with no change in behaviour.

The popup setup looks up tv_exit_community and tv_cancel and stores them as exitImgView and canaelImgView, each with an explicit (TextView) cast. Both names are wrong: they are TextViews, not image views, and "canael" is a typo for "cancel". The exit listener dismisses exitPopup and then does more work. The cancel listener dismisses exitPopup. I am renaming the variables to exitView and cancelView and updating the two setOnClickListener calls to match.

I am also dropping the casts. findViewById is probably generic in the compile SDK this project uses, so the type is inferred. If it turns out not to be, the build will fail right away and the casts come back. The variables are local to this block, so no other code should refer to them, but I will search the file to be sure. Nothing at runtime changes, so a test only needs to confirm that both buttons still dismiss the popup.